The timer and call screens, the alarm receiver and the ghost-call service all lean on a `helpers.CallFragment` class for platform-specific work. That work is starting the service in the foreground, creating the notification channel and building vibration effects. We want these to use the standard Android and AndroidX APIs directly, so the helper dependency can go.

On Android O and later, SetTimeActivityVoiceCall starts MyService through CallFragment.startServiceInForeground. The video-call screen calls CallFragment.startForegroundService for the same job, so the helper exposes two names for one operation. Below O, the code falls back to a plain startService with the same "timesec" extra and "true" action. The helper adds indirection without adding behaviour. ContextCompat.startForegroundService already does the version check and the right start call. I am using it instead of renaming or consolidating the helper methods, because a single platform call is easier to reason about. I am keeping the explicit SDK check and the startService fallback so the intent and extras stay identical on both branches.

The same swap applies in the video-call screen and in AlarmReceiver. MyService has to build its NotificationChannel itself, using IMPORTANCE_HIGH. The incoming call activities need VibrationEffect.createWaveform with repeat index 0. After that, each file's helper import goes away. CallFragment.ensureChannel is dropped, so I should check that the service still registers the channel with the NotificationManager before posting. A test should confirm that on O and later the service gets a foreground start carrying timesec and the "true" action.